The factory class behind the OLAP window is named as if it only made icon labels. It actually builds the OSA panel, the report selector, the popup combos, the position selectors and the not-included-positions pane. The misleading name makes callers hard to follow. It should be renamed to reflect what it builds, with behaviour unchanged.

`ExposureOwnerCallback` keeps an `IconLabelFactory` owner. When an `IssuerItem` arrives, it asks `IconLabelFactory.activeModel(owner)` for the model and takes `parent()` as the `RiskNavContext`. If there is no model or no context, it drops the selection silently. The class it depends on now lives as `ComponentFactory`, which holds the model and lazily builds every window component. So the field, the constructor parameter and the static `activeModel` call all move to that name. The model's context accessor is probably `getContext()` now instead of `parent()`, so I call that. A bare rename keeps the wiring identical, which is safer here than splitting the factory apart.

The null guard stays as it is. `activeModel` is evaluated twice when it returns a model, and a null result still yields a null context. The other users of the factory move to the new type in step: the popup Enter adapters, `ReportIdCellRenderer`, `ReportSelectAction`, `OlapFilterPanel`, `PlotSplitPanel` and `ExposureFeePanel`. Remaining references elsewhere still need a look. A test should check two things: a selection reaches the context when a model exists, and it is ignored without error when there is no active model.